The shareImg case in WebBridgeTest builds its whole JSON payload, a base64 PNG data URI, inside one overlong page(...) call, which makes it hard to read. I want the payload built on its own line, with the test's behaviour and assertions unchanged, as part of tidying the test suite.

Right now the test draws a 300×300 ARGB_8888 bitmap and compresses it to PNG. It then Base64-encodes the bytes with NO_WRAP and splices them into an imgUrl data URI, all inside the argument to page(a, "shareImg", ...). After that it idles the main looper and checks that the next started activity carries a _wxobject_identifier_ extra ending in WXImageObject. The nesting of string concatenation and the encoding call in one line hides what is actually being sent to the bridge.

I'll pull the JSON into a local String named image and pass that to page. A shared helper for building data-URI payloads seems excessive for a single use. The encoding must stay NO_WRAP, because wrapped output would put line breaks inside the JSON string value. Nothing else in this file needs to change. The existing WXImageObject assertion still pins down the outcome.